The PG listing screen crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a PG's rating or its distance fails there, so the list cannot show those values. Ratings and distances should round and display correctly whatever the device locale is.

In the list adapter of ActivityRentPg, the rating is rounded by formatting it with a DecimalFormat using "#.#". The distance is converted from miles to kilometres, multiplied by 1.60934, and formatted with "#.##". Each formatted string is then parsed back with Double.valueOf and put into a TextView. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale it produces something like "4,5", and Double.valueOf rejects that with a NumberFormatException. That probably crashes binding for that row or the whole list.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US. The output then always uses a dot and parses cleanly, and the rest of the flow stays as it is. I could drop the parse round trip, or round numerically with Math.round, but both would change the text shown. For example, String.valueOf on the Double gives "4.0" while the formatted string gives "4". So I am keeping the behaviour and fixing only the separator. Any other DecimalFormat use elsewhere in the project still needs a look. A test should run the adapter under a locale such as Locale.GERMANY and check that a rating like 4.56 and a distance give the same text as under Locale.US, with no exception.